The upgrade-check broadcast handlers build a throwaway Bundle only to overwrite it with the intent's extras, and the "place" extra is passed with a cast that adds nothing. Clean these up so the code is simpler and lint stops flagging them, without changing behaviour.

In WodeFragment's receiver, a new Bundle is created and then immediately replaced by intent.getExtras(). The first object is never used, so declaring the variable straight from getExtras() is enough. The null check that follows still handles intents without extras. The same redundant pattern exists in WodeFragmento and AboutUsActivity, so I'll fix it there too and look for any other copies.

The explicit (Serializable) cast on resp.getPlaces().get(0) is only redundant if the place type already implements Serializable and not Parcelable. In that case putExtra resolves to the Serializable overload either way. If the type also implemented Parcelable, dropping the cast would make the call ambiguous or change which overload is picked. So I need to check the place class before removing the cast, and check that the edit-place screen still reads the "place" extra the same way it does now. Once the cast goes, the java.io.Serializable import is unused and can be deleted. A test should confirm that the edit-place screen still receives the place object, and that the upgrade info and type are still read when extras are present.